Customer type codes are scattered as bare string literals ("0", "1", "3", "4", "1001") across the customer detail screen, the list adapter and the per-category fragments. Each place has to agree on the same magic values, and nothing ties a code to its meaning. Give the codes single named definitions so every screen uses the same source, with no change in behaviour.

In CustomerInfoActivity, the header label is chosen by comparing customerType against literal strings. "0" gives 优质客户, "3" gives 精准客户, "1" gives 潜在客户, and "4" gives 私有客户 and also hides txtInfoDelete. Any other value falls through to the last branch. The same literals appear in CustomerListAdapter, which also checks "1001". They also appear in the high-quality, accurate, potential and private fragments, which stamp the type onto each CustomerBean and, except for the private fragment, onto the CustomerListRequestValue. The detail screen reads that stamped type back. So a typo in any one place silently routes a customer to the wrong branch.

I'll replace each literal with a named constant on the existing Constant class, import it, and keep every value identical. That keeps the requests to the server and the branch outcomes the same. An enum would be tidier, but the bean and request fields are strings, so string constants avoid changing those signatures. Other files still need a look for any remaining literals. A small test should check that each constant still equals its old value, and that type 4 still hides delete on the detail screen.